The interpretation helper class that `ExplicitCriteriaMatchFinder` imports from `com.zoho.nlp.raz.interpretation` is being relocated. The aggregate-function check it provides now belongs with the code that recognises column functions. This finder has to follow that move so it keeps compiling. Top/bottom criteria must still accept text columns only when an aggregate function is present.

In the `TOP_BOTTOM_CRITERIA` case, the finder calls `InterpretationUtil.isAggFunctionPresent(functionTokens)`. The result decides the ranked column's type. With an aggregate, as in "top five candidate with max sum(votes)", the column may be text or numeric. Without one, it must be numeric. `InterpretationUtil` is leaving `raz.interpretation`. Its general helpers go to `AnalyticsInterpretationUtil` in the analytics package, and the aggregate check goes to the new `EntityFunction` in `com.zoho.nlp.raz.function`. The sibling `ExplicitCriteriaMatchFinder` already calls `EntityFunction.isAggFunctionPresent` through a plain import. I'll follow that and swap the old import for the analytics one.

This file already imports `com.zoho.nlp.raz.interpretation.EntityFunction`, which is probably used elsewhere in it. A second import of that simple name would clash, so I fully qualify the call instead of renaming anything. I still need to check whether the analytics import is actually used here or just left unused. A test should pin down the top/bottom rule both ways: an aggregate token admits a text column, and its absence rejects one.